Response keeps a transaction code that nothing reads except its own toString, and that toString output is probably not relied on anywhere. Along with similar dead state elsewhere, this should go, so the class holds only the data callers actually use.

Today Response stores complCode, data, reqNum, txnCod and localRej, but txnCod has no getter. Its only reader is the overridden toString, which builds a "Response[reqNum=...,complCode=...,txnCod=...,localRej=...]" string. I expect no code or test depends on that text, though I still need to search for string comparisons or log assertions before relying on that. The same pattern shows up in MainMapElement, where desc feeds only toString, so I am treating these together.

I am dropping the field and the toString outright rather than keeping toString without txnCod. A trimmed debug string would still be unused code to maintain. I leave the constructor signature alone, so txnCod stays as an accepted but unused parameter and callers do not change. The one behaviour change is that printing a Response falls back to Object's default toString. No new test is needed, but existing tests should still compile and pass.